PhraseItem, the timed-text video media item, still types its phrase model as app.model5.PhraseEntry and imports PhraseBase from app.phrase. The phrase model is now app.model5.PhraseItem, and PhraseBase has moved to the phrase package. PhraseItem needs to follow both so it keeps compiling against the current model.

Right now PhraseItem imports app.model5.PhraseEntry and app.phrase.PhraseBase. It stores the phrase in a public field, model, of type PhraseEntry, and its constructor takes a PhraseEntry. The model type it should hold is app.model5.PhraseItem, and PhraseBase is probably now reached through the phrase package. The catch is that this class is also named PhraseItem. Importing the model's PhraseItem would collide with the class's own name, so I write the fully qualified app.model5.PhraseItem on both the field and the constructor parameter. Aliasing is not an option in Java, and renaming this class would ripple into every caller.

The constructor body and the ModeType.TWO super call stay as they are. What changes is what callers pass: every constructor call site and every reader of .model still needs a look, because each must now use the model's PhraseItem. That is true even if the member names happen to match PhraseEntry's. I also have to confirm that the phrase package really exports PhraseBase. A test should build a PhraseItem with a model instance and check that model and icon are kept as given.